Our generated view-binding classes, such as MemberTyingViewHolder_ViewBinding, look up views through a project-local helper instead of ButterKnife's own helpers. They should use the library's helpers directly, so view lookup and its error reporting behave the same way ButterKnife does everywhere.

Right now MemberTyingViewHolder_ViewBinding imports viewbinding.ButterKnifeUtils. It calls findOptionalViewAsType to fetch v_avatar_container as a RelativeLayout, passing the source view, the id, the "field 'vAvatarContainer'" description and the class. ButterKnife's butterknife.internal.Utils probably offers the same call with the same arguments, so I can switch the import and the call site and keep the arguments as they are. I could keep the local helper and have it delegate to the library, but that would leave two names for one thing. The constructor ends in `throw null` right after the lookup. Why it does that is unclear, and this task leaves it alone.

The other _ViewBinding classes need the same switch: JoinMemberViewHolder_ViewBinding, ReportLaterFragment_ViewBinding and PastMeetingDetailFragment_ViewBinding. In PastMeetingDetailFragment_ViewBinding, the findViewAsType calls I've checked become findRequiredViewAsType, which makes those fields required. DebouncingClickListener still comes from the viewbinding package. Whether ButterKnifeUtils still has other callers needs a look. A test should pin down two cases. An optional lookup returns null when the id is missing. A required lookup of the wrong type fails and names the field in its error.